The classic compass face can't be pointed at a target location. Only the first compass view works out the bearing to a destination. The classic view should take the current and target coordinates and point at the target the same way, so callers can use either view interchangeably. It should also have an option for a blue colour variant.

Today ClassicCompassView stores a degree, the showT flag and themeDark, and it overrides setTrShow from the base class. It has no way to take coordinates. CompassViewFirst has updateBearing, which computes the initial great-circle bearing from the current position to the target. There it is a plain fun, not an override. I'm lifting updateBearing into BaseCompassView so that a caller holding the base type can feed either view. That means CompassViewFirst's updateBearing and setTrShow become overrides. The base class itself still needs a look to confirm the new abstract or open declarations.

In ClassicCompassView I store latitude, longitude and show, just as CompassViewFirst does. I use the standard formula atan2(sin Δλ·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δλ), converted to degrees and normalised with (+360) % 360. I'm copying the math rather than calling into the other class, because that would couple the two sibling views. A test should check known bearings from the same origin: due north gives 0, due east on the equator gives 90, due south gives 180, and due west gives 270 rather than a negative value. Identical points should give 0. I'm also adding a blueColor field for the colour variant.